The Robolectric UI tests cannot check the toast messages the app shows, such as the payment-confirmation screen's validation prompts. That matters because those messages are the only user feedback when a payment proof is incomplete. The tests should be able to read the latest toast's text and assert on it.

The Ui test helper currently only drives the main looper, waits for conditions and taps TextViews by their text. It has nothing for reading toasts. The new payment-proof test needs to assert that "请选择打款方式" and then "请上传打款凭证" appear when the commit button is pressed too early. ShadowToast.getTextOfLatestToast alone probably does not work here: blankj's ToastUtils shows its message in a custom view of its own, so the text Robolectric records for the toast is likely not the message.

So I add a static toast() that takes ShadowToast.getLatestToast() and returns null when no toast exists. If the toast has a custom view, it gathers text from that view tree by recursing through ViewGroups and joining the text of every TextView. Otherwise it falls back to getTextOfLatestToast. Joining the text means a view with more than one TextView gives the parts run together, which is acceptable for exact-match asserts against single-message toasts. The test should pin down both validation messages in order.